Across the app, view visibility is set with bare 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In HelpCenterPresenter, the back-button and menu-button helpers choose between the literals 0 and 8 and pass the result to setVisibility. A comment above the back button spells out that 0 shows it and 8 removes it from layout. The literals carry no meaning on their own, so the comment is the only thing guarding against swapping them. I'll use View.VISIBLE and View.GONE, which have those same values, so behaviour stays exactly the same. The file doesn't import android.view.View yet, so I need to add that. The back-button comment then keeps only the point worth stating, that GONE means a hidden button takes no space.

The same pattern runs through the other screens: the language list, the location reminder dialog, the questionnaire progress bar, the task toggle, the filter page indicator, the widget's RemoteViews, and the tag picker. Each needs its literals swapped and its decoding comment trimmed, plus a View import wherever one is missing. No new test is needed because the constants are equal to the literals, but the build has to confirm that every changed file resolves View.